The channel-change confirmation dialog breaks when Android recreates it, for example after a configuration change or after the process is restored. Today the fragment can only be built with a direction and a listener. A system-recreated instance has neither. It can fail to instantiate or crash when the user picks an answer. Recreation needs to work: the chosen direction should survive, and answering a recreated dialog should just close it.

Right now the fragment has only a two-argument constructor that takes the direction and a `ChangeChannelConfirmationListener`. Its doc comment even says the listener must be non-null, because `onGuidedActionClicked` calls it unchecked for `ACTION_ID_YES` and `ACTION_ID_NO`. When the framework restores a fragment, it needs a public no-argument constructor, so recreation probably fails outright. Even if it succeeded, `direction` would reset to 0 and the unchecked listener call would throw. I'll add an empty public constructor and save `direction` in `onSaveInstanceState` under a key. I'll restore it in `onCreate`, falling back to the current field value when the key is absent. The listener is a live callback, not data, so it can't go into a Bundle. I'm not going to attempt reattaching it through the activity or a target fragment here.

In `onGuidedActionClicked` I'll put the null-listener case first and do nothing in it. The super call still runs, so the dialog still closes, which matches how other actions already behave. The doc comment relaxes from "must" to "should". Callers keep using the two-argument constructor. A test should recreate the fragment through the no-arg path with a saved state and check that `direction` comes back. It should also check that clicking yes or no with no listener does not throw, and that with a listener the existing callbacks still fire.